Picking a photo from the gallery triggers duplicated code in every form screen, including leave, out, delay, travel, reimbursement, general, publish and menu, to turn a content:// URI into a file path. The copies differ. Some skip checks and can crash when the query returns nothing or lacks the column. All these screens should resolve the path the same way and handle failures without crashing.

In WelvitraLeaveActivity the content branch queries the ContentResolver for originalUri with a null projection. If the cursor exists and moveToFirst succeeds, it reads MediaStore.Images.Media.DATA through getColumnIndex, builds a File and decodes it. It closes the cursor afterwards, but not in a finally block. A missing DATA column gives -1 to getString, which probably throws. Other activities do the same job in slightly different ways: some without null checks, some with try/finally, some with a fixed column 0. That drift is why the lookup belongs in one helper in Utils, not in yet another fix to each copy.

So I call Utils.queryPicturePath(this, originalUri) here and decode only when it returns non-null. The Cursor and MediaStore imports go away. The helper has to cope with a null cursor, an empty result and a missing column by returning null, and it must always close the cursor. Tests should cover those three cases plus a normal URI. WelvitraOutActivity and MenuActivity still pass the result straight to new File, which probably needs a null guard too.